The provider that hands the shared IO dispatcher to the view models lives under a `style` package and is named `StyleProvider`. That hides what it actually supplies. It should be named and placed so readers of the DI wiring and the view models can tell it is the IO dispatcher source.

Today AppComponent holds a field `styleProvider`, created through `ProviderFactory.create(this, 10)`. The switch case 10 returns a new `style.StyleProvider`. That class implements `StateSource` and, by its own comment, returns one shared object on every call. The movie, series, detail and main view models all take it through `appComponent.styleProvider.get()`. The object is really Dispatchers.IO, so the name misleads anyone tracing where coroutine work runs.

I am doing a rename and move only. The class becomes `IoDispatcherProvider` in the `app.dispatchers` package, and its doc comment will say it returns Dispatchers.IO. I will rename the field and the case 10 construction to match, and keep provider index 10 so the factory mapping stays the same. I considered changing the `StateSource` interface or how `getState` works, but I am leaving both alone so behaviour does not change.

ViewModelFactories has to switch every `styleProvider.get()` to `ioDispatcherProvider.get()`. Any other reference to `style.StyleProvider` probably needs a project-wide search. A test should check that the view models still get the same dispatcher instance from index 10.